The city-list manager is one of the last places still tied to the old ridecode SDK packages. It uses that SDK's callback types, throwable type, tuples and city-list listener. The rest of the auth code now uses the shared core SDK types, and the network layer reports Volley errors. This class should move onto the same core types. Server business errors must still reach callers with their own code and message. City-list listeners must get failures through the core listener's error method, both on a live request and from the cached failure, so that the old packages can be dropped.

Right now CityListManager imports DataCallback, ErrorCallback, SdkThrowable, the Quad and Result tuples, the CityListCallback listener and UserCardsResponse, all from the ridecode SDK packages. The private helpers pass these around. handleCityListResponse takes a DataCallback and an ErrorCallback. notifyCallback and dispatchCityListResponse take the error callback. handleRequestError takes an SdkThrowable and checks whether it is a BwtApiError, which already comes from com.torderix.net.request. When the request fails, every waiting CityListCallback is told through onFailure, and the failure is cached in a Quad holding a Result of code and message. A later request that hits that cache also calls onFailure.

The need comes from the wider move to com.torderix.sdk.core. QrCodeService and QrCodeSyncManager already take a VolleyError in their failure handlers and check for BwtApiError. They use Consumers.BiConsumer and Consumers.Consumer and import their callbacks from sdk.core.callback. While this class still speaks the old types, the ridecode packages cannot go away, and handleRequestError is typed against a throwable the network layer probably no longer hands over. So I switch the imports to sdk.core: Consumers.Consumer, Consumers.BiConsumer, the core CityListCallback and UserCardsResponse, and the core Quad and Result. handleRequestError will take a VolleyError, the same way the QR code services do.

I keep the helpers' logic as it is and change only their signatures. The instanceof BwtApiError check and the forwarding of getErrcode and getErrmsg stay the same. dispatchCityListResponse still reports "PLATFORM_RESPONSE_CITYLIST_RESULT_ISNULL" on a null response. fetchCityList still hands both callbacks to ApiRequests.fetchUserCards. I could wrap the old callback interfaces in adapters instead, but that keeps the dependency I want gone. Because Consumer.accept and BiConsumer.accept already match the call sites here, a direct swap is the smaller change. The listener method name changes too: the core CityListCallback exposes onError, so both the loop that notifies pending callbacks and the cached-failure branch call onError with the same pair as before.

In startRequest, the countdown is built with CountdownCallback(0). It registers the failure BiConsumer through setErrorCallback, and that method is not what I will use after the move. I plan to use wrapConsumer2 with the same failure callback. Its return value is ignored here, as setErrorCallback's was. Before relying on it I still need to check that wrapConsumer2 actually routes errors to failureCallback and does not just return a wrapper. If it only wraps, the failure path here would go silent. QrCodeService keeps the returned wrapper, so the two call sites behave differently and I need to read its body.

There are edge cases. Several private helpers now take raw Consumer and BiConsumer, as they took raw types before. That is unchecked but compiles the same way. dispatchCityListResponse calls failureCallback.accept without a null check, while notifyCallback and handleBizError guard against null. That difference was there before and I am not touching it. ApiRequests.fetchUserCards needs to deliver a VolleyError to its error lambda, or handleRequestError will not compile against it. Any caller outside this class that implements CityListCallback must implement onError. Both of those still need a look elsewhere in the project.

Tests should cover several cases. A BwtApiError from the request reaches the failure callback with its errcode and errmsg. A null response yields the "PLATFORM_RESPONSE_CITYLIST_RESULT_ISNULL" code. All pending listeners get onError with the failing Result. A second request inside the cache window gets onError with the cached first and second values and no new network call. A success still delivers the city list through the Consumer.